Each job test (ultrasounds, matings, weighings and others) carries its own private copies of the same small helpers. These look up a field of a data file, read an animal by its tag, and pick an option from a window's menu. The copies have drifted apart: one reads and returns a boolean, another asserts inside. Imports left behind by copy and paste pile up too. I want the ultrasound test to rely on one shared set of these helpers, with no behaviour change and no unused imports, so that a fix to menu handling or record lookup lands everywhere at once.

EchosTest defines three private helpers. r(fichier, rubrique) fetches an item through WDAPIHF.getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. menu(activite, titre) builds a RoboMenu, lets the activity fill it with onCreateOptionsMenu, and clicks every item whose title equals the text through shadowOf(activite). It then calls Appli.attendre. lit(tag) runs hLitRecherchePremier on the "troupeau" file keyed on "identifiant", with the mode constant 2097152L, and returns the boolean. The test body also spells out WDAPIHF.getFichierSansCasseNiAccent("troupeau") in full for hRaz, hAjoute and hDesactiveFiltre.

The same helpers exist, slightly different, in SailliesTest and PeseesTest. Saillies has a one-argument r bound to "troupeau". Pesees calls its version t. Both have a lit that asserts instead of returning. Every copy of menu is the same RoboMenu loop. That duplication is the real problem. It also explains the dead imports in EchosTest: EditorInfo, EditText, EWDPropriete and FieldBase are not used by anything in this test. They were probably copied along with a text-entry helper the test never needed.

I move the helpers into the Appli test support class, next to champ, cliquer, scanner and attendre, and import them statically here. The shared helpers are f(fichier) for the file handle, r for items, lit(tag) and menu(activite, titre). I pick the boolean-returning form of lit, because EchosTest already uses it as assertTrue(lit(...)). The asserting versions in the other tests can switch to that form with no loss. Making callers assert also keeps lit usable where a missing record is the expected outcome. r keeps the two-argument form this test uses. Saillies calls it both as r("identifiant") and r("groupe", "l_groupe"), so the shared class probably needs both shapes.

Once that is done, EchosTest keeps nothing of its own. I drop its r, menu and lit. I replace each long file lookup with f("troupeau"). The shadowOf, RoboMenu, WDObjet and WDChaine imports go, along with the unused ones listed above. Activity stays imported, since the test still works with the window's activity. WDAPIHF also stays, for hRaz, hAjoute and hDesactiveFiltre.

Edge cases are about keeping behaviour identical. The shared lit must use the same search mode constant and the same key item, or reads by tag could start matching differently. The shared menu must still call Appli.attendre after the click. Without it, the window would not be settled when the test checks counters. If no title matches, it still silently clicks nothing, as now. Making that fail loudly would be a separate decision. Code still worth a look is whether Appli's new import for RoboMenu clashes with anything already in it, and whether any remaining test still defines its own r or lit that would shadow the static import.

The check is troisResultatsPuisLaListe itself, left logically untouched. It seeds two ewes in group G1, records the three results, and expects SAI_compteur at 3. It then finds 124000111 with a positive result and ech_flag at 1. If that still passes, along with the Saillies and Pesees tests on the same helpers, the shared versions behave like the ones they replace.